The car-tracking map fragment is hard to read and maintain. Its lifecycle overrides, its "is this fragment attached" checks, its activity lookups, its navigation call and its log calls all use short names whose meaning is unclear. Neighbouring fragments and the main activity already use the standard framework names and the project's shared logger. This fragment needs the same treatment so it keeps compiling alongside them and reads plainly. Other code, such as the main activity, also needs to be able to ask it to switch tracking. A misleading comment about what clearing a route keeps should be corrected.

Right now the fragment imports a logger class with the unclear name b_2 and calls its single-letter methods a, c and f. It overrides E0 and c1. The timer task and the navigation path both check n0(). It reaches the activity through D1() and navigates with navController.n(menuId). The comments around these calls already describe them as creation, teardown, "added" checks and navigation, so the intent is clear even though the names are not. BaseFragment, which this class sits on through MapBaseFragment, is moving to onCreate, onDestroyView, isAdded, getActivity and requireActivity. ActivityMain now imports the logger from core.debug.log. If I leave E0 and c1 here with @Override, they probably stop matching anything in the hierarchy and the build breaks. So this file has to follow.

I map each call by what it does. The logger calls become debug, error and warn according to how they are used. The "processPolling: empty" case and the unknown-status case are failures, so they log as errors. "Seems to be no car", the reset, and "no polling data" are warnings. The start, stop, drawCars and switch messages are debug traces. E0 becomes onCreate, which matches its Bundle argument and the BaseFragment mapping. c1 becomes onStop: it tears down polling before super runs, which is where a fixed-rate timer should stop. n0() becomes isAdded() and D1() becomes requireActivity(), the same as in BaseFragment. navController.n becomes navigate. I could keep a thin wrapper that forwards the old names, but that would keep the unclear vocabulary alive in one place and defeat the purpose.

Some renames depend on other classes. ApiResponse now needs getItem in place of getData and getStatus in place of getState. CrashReporter needs recordException in place of logException. I still need to check that those classes carry the new names, and that every other caller of the old names is updated with them. switchTracking becomes public. That is probably because the activity or another class outside the subclass chain drives the tracking switch. I'll check who calls it, but widening it changes no behaviour.

The setRouteCleared comment is wrong as written. It says the false branch only closes the open info windows. In fact that branch goes through MarkerWrapper.hideInfoWindow, which removes the markers added through addPolyline and keeps the car markers. I'm rewriting the comment to say so, because the old one would mislead the next reader into thinking those markers survive.

Behaviour should not change. Polling still starts immediately and repeats every 5 * 1000 ms. The timer created in onCreate is still never scheduled, and startPollingCar still replaces it. The timer thread still returns early when the fragment is not added. In switchTracking, the caller's listener still runs before the added check. When the fragment has been detached, navigation is still skipped with a debug log. The unknown-status path still falls back to the tracking menu entry and reports a RuntimeException. One edge case needs care: requireActivity throws where the old lookup might not. But the first use in onResponse sits at the same point as before, so any difference there is the accessor's contract, which I should confirm.

A test should cover the following. Stopping the fragment cancels and nulls the poll timer. A response with an empty car list logs at error level and does not reach onCarStatusReceived. switchTracking calls the listener even when the fragment is not added, and does not navigate in that case. It navigates to the right menu id only when the status changes. An unknown status code records an exception and routes to nav_fragment_tracking.